The article detail screen only half works with the current streaming endpoint. Generation treats every server message as plain text, so restarts, images, citations, the end of the stream and the video, strategy and forum sources never show up properly. Video taps always open a web page, even while an answer is still generating. Liking a comment does not update the right row. The comment sheet ignores the comment type the user picks. The comment count and load-more state never refresh, and tapping the header or the comment count does nothing. I want each of these to work.

Right now the fragment's SSE hookup takes every event as a raw String. The onEvent lambda appends it to a StringBuffer, records it as the last event and passes it to appendStreamText. The server's events are really typed SSEArticleData values, so restarts, image and citation fragments, source lists and the end marker all collapse into one text stream. The failure lambda and the scroll-job cancellation in onOpen work on plain local vars captured by those lambdas. Elsewhere the screen is thin. pageState only toggles the skeleton, treating anything but true as not loaded. commentResult fills the game row and markdown but not the rest of the header. replyResult just calls notifyDataSetChanged.

The root need is a per-event handler that lives outside the fragment's lambda and shares state with it. ArticleSseEventHandler already exists. It takes the detail, the three source lists, the fragment, the text buffer, the three scroll jobs, the error message and three boolean flags. The buffer, scroll jobs, error message and flags come in as Ref holders, and Replace resets them. So I turn the captured locals contentBuffer, lastEventData and the three Job vars into Ref.ObjectRef instances. onOpen and onFailure then go through .element, and the handler sees the same cells. I pass fresh Ref.BooleanRef values for inCitation, inImage and docIdReceived, because they only matter inside one stream. onEvent becomes a typed lambda that forwards to the handler. I could keep a string lambda and parse in the fragment, but that would duplicate logic the handler already owns, including stopping the old typewriter before a Replace swaps in a new one. isGenerating must be a @JvmField so the handler and the click handlers can read and write it directly. The base URL now comes from AppEnvironment.lazyEnvironment instead of baseUrl.

For the UI, I route the behaviours through the shared callback and click classes and pick each one by an integer kind. MarkdownRender gets two callbacks, kinds 2 and 3, and the typewriter renders through kind 4. pageState feeds kind 6, which updates counts and load-more. commentResult feeds kind 7, which fills the header, sources, bottom bar and the first comment page. replyResult feeds kind 0 for menu items. headerLayout and commentCount get click listeners. Video items use a handler that opens the player for Bilibili links and a web page otherwise, and ignores taps while generating. The strategy and forum lists share one item listener with different kinds, so their tap handling stays in one place.

Edge cases matter here. pageState is no longer a boolean flag. The comment coroutine sets it to a (total, hasNext) pair, so the skeleton must be tied to null, not to != true. Otherwise a loaded page would still show the skeleton. A Replace mid-stream has to leave exactly one typewriter running. A failure has to clear isGenerating, or video taps stay blocked. createSkeleton needs a cast to SkeletonLayout.

The comment adapter's callbacks change shape. Like now passes the articleId, comment and position, so LikeCommentCoroutine can refresh the right row. Expand and reply take (comment, position). Delete is no longer wired here, and whether it is handled elsewhere still needs a look. WriteCommentDialog's callback now hands back (text, type). showWriteCommentDialog must post with the type the user chose, not the one it was opened with. The commentList cast to MutableList<ArticleComment> follows what LoadCommentsCoroutine already does. The activityViewModels delegate becomes a lazy ViewModelProvider lookup on the activity, which keeps the same activity scope. The dp2px import drops the DpUtils qualifier.

A test should pin several things. A Replace event clears sources and restarts rendering. Text chunks reach the markdown view in order. A failure stores the message and ends generating. A video tap during generation does nothing, and afterwards a Bilibili link opens the player. A like changes only its row. A chat-type choice in the sheet posts as chat. The skeleton hides once pageState holds any pair.